In the YouTube video list adapter's getView, the row's ViewHolder is stored with setTag and then immediately read back with getTag and a cast into a second variable before the views are filled in. The round-trip is redundant and makes the code harder to follow. The row should be populated directly from the holder that was just built, with the displayed title, duration, view count and thumbnail unchanged.

Right now getView inflates or obtains rowView, builds a viewHolder with its findViewById lookups, calls rowView.setTag(viewHolder), and then at once does (ViewHolder) rowView.getTag() into a local called holder. It uses holder for the title, the duration text, the "views" text and the thumbnail passed to imageLoader.DisplayImage. At that point holder is the same object as viewHolder, so the extra read and cast do nothing except add a second name for one object.

I will drop the holder local and use viewHolder everywhere it appeared. I keep setTag, since other code may rely on the tag being there. The duration parsing, the "PT4M5S" to "4:05" formatting, the null-or-empty passthrough, and the logo_header placeholder all stay exactly as they are. I am not adding real view recycling, with findViewById only on a fresh view and getTag on a recycled one, because that is a larger change in behaviour. A quick check is that each row still shows the title, the formatted duration, "N views" and the thumbnail in the right places.